The rock-throw effect tick procedure forces the stone throw particle through a cast to SimpleParticleType before spawning it on the server level. This cast is noise, depends on how the particle registry entry is typed, and could break if that type changes. The particle spawn should stay the same without the cast.

Each tick, ManipulatorOfPowerOnEffectActiveTickProcedure checks whether the living entity has the CAN_USE_ROCK_THROW effect. If the world is a ServerLevel, it calls sendParticles with the STONE_THROW_PARTICAL particle at x, y, z, with a count of 5, spread 1,1,1 and speed 1. The value from get() is explicitly cast to SimpleParticleType. That cast, and the import it needs, exist only to satisfy the type that sendParticles expects. I think the entry's get() already returns a type that sendParticles accepts, probably a SimpleParticleType or at least a ParticleOptions, which would make the cast redundant. If the entry were ever typed differently, the cast would fail at runtime instead of being caught at compile time.

I'll pass get() straight to sendParticles and drop the now-unused SimpleParticleType import. The spawn arguments stay the same. I still need to confirm the declared type of STONE_THROW_PARTICAL in BscModParticleTypes so this compiles. A check only needs to show that particles still appear around an entity that has the effect.